The localized string references used by composable text are spread across several separate holder objects, so the top bar title, order action labels and recipe screen texts each look up strings from a different place. Everyone should get strings from one shared holder, so they are easier to find and maintain.

Right now the top bar title in TopBarContent calls LocalizedStrings.stringResource on ResourceMap.lazyRef. Other screens use ResourceHolder or ResourceStates for the same kind of lazy ResourceRef lookup. Nothing is wrong with the output. The problem is that string references are scattered, and each new screen seems to invent its own holder. I want one holder for all of them, StringsRes, and callers should refer to it. In TopBarContent that means reading lazyRef from StringsRes instead of ResourceMap. The rest of the Text call stays as it is: the padding, primaryColor from ColorsKey, the 22 sp size, ActionHandler7(3) and the flag arguments 24624, 0 and 261096.

I am not adding a new indirection layer or an alias on the old holders. I move the references directly, so there is one source and the old holders can probably be removed once no one uses them. I still need to check that. For each field such as lazyRef, RES_D0, RES_S0, titleState and bodyState, the field in StringsRes must keep its lazy initialization and point to the same resource. A test should confirm that the top bar still shows the same localized title at the same style, and that the order and recipe labels resolve to the same text as before.